When a Java project's main source file can't be written, for example because its directory path runs through an ordinary file, saving looks like it worked. The failure is only logged, so the user believes their code was saved when it wasn't. A failed write should surface as an error to the caller so the user can be told the save failed.

Today, in JavaProject, the write of the main source via FilesKt.writeText sits inside a try/catch that catches Exception and only calls Timber.d(e). Any write failure is dropped. The caller gets a normal return and can't tell the save failed. The simplest fix is to rethrow after logging. That keeps the debug log and lets the exception reach whoever called saveSource. I'd rather do that than remove the try/catch, because the log line is still useful. I also don't want to invent a boolean return value, because callers would then have to check it and it would change the signature. One thing to check: since this is Java, rethrowing a caught Exception compiles only if the method declares it or the compiler can narrow it through precise rethrow. That means saveSource's throws clause, and any callers that don't expect the exception, probably need a look.

For the test, I build a failing write that doesn't depend on the platform. I create a regular file named "file" under the test root and point a JavaProject's path at a child of it. Writing beneath a plain file can't succeed. The test then asserts that saveSource("class Main {}", null, null) throws IOException, which assumes that is the type writeText raises there. Adding the test needs imports for JavaProject, IOException and assertThrows.